The Audio365221 audio screen is not usable yet. It does not appear on the dashboard. Its playlist manager service does not line up with the shared playlist, audio service and local broadcast APIs the other audio screens use. Its intent actions and extras also sit under a vendor namespace that does not match the app's package. Expanding a playlist builds the new one without the original playlist's folder.

The screen should be listed on the dashboard next to the other audio screens. It should load, expand and save its playlist the way the others do. A test should show it presents its three tracks.

Right now the playlist manager service for Audio365221 is written against names that the shared classes do not use. It sends broadcasts through a method called `a` on the broadcast manager. It asks the loader `isStopped()`, reads `lastModified`, and gets the result through `read()`. It reads `playlistId` off a Playlist. On the builder it calls `setTracks` and checks `isDone()`. The activity still talks to the services through `serviceRef`, `getPlaybackState()`, `getCurrentPlaylist()` and `setPlayOnLoad()`, and it moves to `serviceReference`, `getState()`, `getPlaylist()` and `setAutoPlay()` along with this service. So this service is not the only piece out of step, and I need to go through every call and move it to the shared names: `sendBroadcast`, `isCancelled`, `timestamp`, `getPlaylist`, `id`, `addTracks`. I will also rename the load-intent factory to `createLoadIntent`, and any caller of the old name probably needs a look.

The action prefix and the EXTRA_* keys all start with `com.examplevendor.mccaradabrazil`, but the app's package is `com.garnonia.mccaradabrazil`. The broadcast names are built from ACTION_PREFIX, so changing the prefix moves them too. Senders and receivers both use these constants, so they stay consistent with each other. I will leave SETTINGS_FILE as it is. Renaming it would probably detach any status that is already stored under that key.

The load path keeps its age check exactly as it is: reject when `maxAge > 0` and the age is negative or larger than maxAge. Only the field it subtracts changes, to the loader's `timestamp`, so the worked example in the comment has to name that field. The cancellation order in the LOAD branch also stays. A cancelled flag, a cancelled loader or a cancelled expander still reports CANCELLED_LOADING before the result is even examined. Now it asks `isCancelled()` instead of `isStopped()`.

In EXPAND, the builder is seeded with the old playlist's files, titles, descriptions and track types, then fed the resource arrays. It never receives the old playlist's folder. Tracks given by relative file names would then probably resolve against the wrong place once the playlist is expanded. So I will copy `oldPlaylist.folder` into the builder's `path` before adding tracks. I could rebuild the folder from the asset layout instead, but the old playlist already knows it, so copying it is the direct route. The builder call also changes to `addTracks`, which fits what happens: the arrays are appended to the seeded tracks, not swapped in for them.

In onDestroy, the current code cancels the expander when it `isRunning() || isDone()`. Cancelling a builder that has finished does nothing useful. The case that matters is a build that is queued but not started, so that condition becomes `isPending()`. The loader-side cancel in the same method keeps its condition and only sees the renamed API through its state field.

Beyond this file, the dashboard needs the title and class for Audio365221 inserted in the TITLES and SCREENS arrays, in the same position in each. The activity has to implement the renamed adapter listener. A Robolectric test built on the shared audio screen test base should pin down three things. The screen's title is right. It shows exactly three tracks taken from its track files array. It resolves them from the asset folder `Audio365221/playlist_831983_245788_365221`. That last check is what would catch a lost folder after expansion.